The shift tips list paging source mishandles failures. When the device is offline, the failure gets reported as an HTTP error with an invalid status code rather than as a network problem. Cancelling the load coroutine gets swallowed and turned into a load error instead of propagating. When an HTTP error body has no known length, nothing is logged. Each case should be reported and logged accurately.

When the network check fails, the load path in ShiftTipsListPagingSource currently throws HttpException(Response.error<Any>(-1, null)). That fakes an HTTP failure with a nonsense status code and a null body. Downstream handling probably treats it as a server error, not as connectivity, and building a Response with code -1 may not even be valid. Throwing UnknownHostException("Network disconnect") describes the failure accurately and lets the existing catch block and UI treat it as a network error. The catch block catches Throwable, so it also absorbs CancellationException when paging cancels the load, and that breaks structured concurrency. I rethrow it first, before any logging or LoadResult.Error is built. I could narrow the catch to Exception, but that would still swallow cancellation, so an explicit rethrow is cleaner.

When logging the error body, the peek length comes from contentLength(), which returns -1 for an unknown length. Coercing -1 to at most 8 KiB leaves it at -1, so nothing useful is read. I map a negative length to the full 8 KiB cap. Tests should check that the offline path yields an UnknownHostException error, that cancellation propagates, and that an unknown-length body still logs up to 8 KiB.